The dialog fragments look up their layouts and view IDs through several different AppResources classes, which vary by package (app.measure.tool, app.identify.core, com.obnevia.core and others). The dialogs should resolve their resources from the application's single generated resource class. Then lookups are consistent and every dialog builds against the resources the app actually ships.

DailyCounterTipDialog imports app.measure.tool.AppResources. It returns AppResources.layout.pub_identify_4_dialog_fragment_daily_counter_tip from getLayoutId and finds tv_sure through AppResources.id. Its sibling dialogs import several different AppResources: app.AppResources, app.identify.core.AppResources, com.obnevia.core.AppResources, com.obnevia.app.AppResources. So resource lookups are spread across several unrelated holders. The generated R class under com.newscan.altimetry is the one source of these IDs, and pointing every dialog at it removes that spread. I could keep one shared AppResources and redirect it, but that still leaves an extra layer.

The change is mechanical. I swap the import for com.newscan.altimetry.R and replace AppResources.layout and AppResources.id with R.layout and R.id. The layout and ID names stay the same. The same swap applies across the other dialogs. Whether any AppResources class still has other users needs a look. A build must confirm that each referenced layout and ID exists in R. A quick check that the sure button still dismisses the dialog is worthwhile.